Right-clicking a slab onto an existing half slab always merges it into a double slab, even when a player or mob is standing in the space the full block would take. That traps the entity inside the block. The merge should be refused when an entity is in the way, the same as normal block placement.

Right now tryMerge computes the double slab state from the stack metadata (masked with 7) and passes it straight to world.setBlockState with flag 11. If that succeeds, it plays the place sound. Nothing checks whether an entity overlaps the larger volume. Regular placement probably rejects placement over entities, but this merge path skips that check.

My fix is to take the raw collision bounds of the double state at the position and offset them into world coordinates by pos. I then ask world.checkNoEntityCollision with a null excluded entity, and return false before setting the block if anything collides. Passing null means the placing player also blocks the merge, which matches vanilla behaviour. A null box means the state has no collision, so it should not block. I still need to confirm getCollisionBoundsRaw returns local, non-offset bounds. Tests should cover three cases: an entity standing in the slab space prevents the merge and leaves the half slab in place, an empty space still merges, and the item is not consumed when the merge fails.